Several casts in S_ClassObject and S_LibraryObject are redundant. Some are doubled casts to S_ClassObject[], others are casts on getClassObject() or on clone() of an AttributeValue array. They add noise and draw compiler or IDE warnings about unnecessary casts. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

The subclass accessors in S_ClassObject convert a List to an array through toArray(new S_ClassObject[length]). They then cast the result to S_ClassObject[] twice, nested one inside the other. The loop that scans the session's class collection does the same doubled cast on classObjects.getItems(). The inner cast already yields S_ClassObject[], so the outer one does nothing. I am keeping a single cast and not removing it entirely. Both toArray on a raw List and getItems() on what is probably a raw Collection type return a broader array type, so one cast is still needed.

In S_LibraryObject, I can drop the cast on getClassObject(), which apparently returns S_ClassObject already. The casts on avs.clone() can also go, because clone() on an array returns the array's own type. None of this changes runtime semantics, since the casts that remain are the same checks as before. No new test is needed beyond a clean compile. The existing tests that exercise subclass lookup and the insert and update paths should still pass.